When I switch the analytics chart between 7 and 30 days, the x-axis labels from the previous range stay on the chart alongside the new ones. The axis should only show labels for the current data. Failed fetches should also log something useful instead of possibly nothing.

The trade handler already calls resultList.clear() before it rebuilds the rows. That way switching ranges replaces the data points rather than appending to them. The text labels added to mRenderer are never cleared, though. They are keyed by x = i + 1, so a 30-day load followed by a 7-day load probably leaves stale labels at the higher x positions, and old labels may still show. I clear the renderer's x text labels in the same place I clear resultList, right before the loop that re-adds them. Keeping both resets together means one range switch can't leave them out of step. A test should switch 30→7→30 and check that the label count matches the current ddList.

Separately, both catch blocks log e.getMessage(). That can be null, and Android's Log probably rejects a null message. e.toString() always gives the exception class, plus the message when there is one. The tags stay as they are, and the method still returns null on failure. GoodsTop10Activity gets the same logging fix.